The helpers in the save-game test that feed material drops into the current level's station hole and read rows back from the game's SQLite database exist only inside that one test class. A second Robolectric test is coming that restores a saved game. It and later tests need the same abilities without copying the code. These helpers should belong to the shared test driver that already runs the device and acts for the player, so every test can deliver materials and query the database in the same way.

Today SaveGameTest holds private deliver and rows helpers. Because of them it imports the Box2D World, Body and BodyDef classes, GameLevel, Cursor, SQLiteDatabase and RuntimeEnvironment. The Player class already wraps the Device and offers act and run, so it is the natural home for these helpers. The new RestoreGameTest will want to query the database too, and keeping a copy of the helper in each test class is what I want to avoid.

I move deliver(material, drops) into Player. It builds a throwaway body in a fresh World, sets the material as user data, and calls GameLevel.getInstance().materialHitsHole(body, false) once per drop, the way the level's contact listener hands drops on. I also move rows(sql, args...). It turns each argument into a string, opens truckerjoe.db read-only at the activity's database path, and joins each row's columns with spaces. Inside Player I take the database path from device.getActivity() and not from RuntimeEnvironment, so the query goes through the same activity the player drives. I open the database read-only and close it in a finally block so the query does not hold the database open. The cursor goes in try-with-resources. One edge case: if the first column is null, StringBuilder(c.getString(0)) probably throws, so callers should select non-null columns first.

SaveGameTest then calls player.deliver and player.rows and drops the imports it no longer uses. Its waitForSave also takes the player now. The assertions in SaveGameTest stay the same, so passing them again is the proof that the move did not change behaviour.